Caramel chocolate's saturation is 0.4 × 15 (6.0), which is far above the other sweets: chocolate has 0.3 and caramel has 0.2. It should use a plain saturation modifier of 0.4, in line with its ingredients. It should stay always-edible with nutrition 7.

Right now CaramelchocolateItem builds its FoodProperties with nutrition 7, saturationModifier(0.4f * 15f) and alwaysEdible(). The multiplication looks like a leftover scaling factor, and its purpose is unclear. It pushes the modifier to 6.0, which makes the combined sweet far more filling than chocolate (0.3) or caramel (0.2). The test sweetsAreFoodAndOnlyCaramelChocolateIsAlwaysEdible in VanillaModTest repeats the same 0.4f * 15f expression, so it passes while asserting the wrong value.

The fix is to pass 0.4f directly and leave nutrition 7 and alwaysEdible() untouched. I'm not adding any compensation elsewhere, such as in a multiplier or config. The test has to change in step: it should compare against a FoodProperties built from a literal 0.4f and not copy the production formula, so the expected value is stated independently. The chocolate and caramel assertions stay as they are and keep confirming that only caramel chocolate is always edible.